Several spots in the users tab fragment and a few nearby classes declare local variables that are assigned once and then used only once on the next line. Examples are a freshly built users adapter handed straight to the list, and a next-page query string returned immediately. These locals add noise and make the code harder to skim. They should be inlined, with behaviour left exactly as it is.

In TabUsersFragment, the view setup and the visibility-triggered reload each build a `UsersAdapter` from `getActivity()` and `picasso` into a local, then pass it straight to `usersListView.setAdapter`. Nothing else reads that local afterwards. `getNextPageUrl` does the same with `nextPage`: it takes the raw query from `URI.create(listUsersResponse.paging.next)` and immediately prefixes it with "users/?". I plan to pass the constructor call and the string concatenation directly. Evaluation order and results stay the same, so the reload path still resets `position` and unsubscribes the old subscription just as before. I keep the comment about the `?page=2&per_page=40` example because it explains the URL shape, not the variable.

The same cleanup applies in the related classes. In UserProfileFragment I chain the avatar request creator and drop the now-unused `RequestCreator` import. ReplyAdapter, DistanceActivity (including its `ActionBar` import) and the `isSaved` flag in EditProfilePresenterImpl get the same treatment. Since this is pure refactoring, existing tests should pass unchanged. If a test is added, it should pin down that `getNextPageUrl` still turns a next link ending in `?page=2&per_page=40` into "users/?page=2&per_page=40".